The video player's time readout is wrong at exact unit boundaries. At exactly one second it shows zero seconds, and at exactly one minute or one hour it shows no minute or hour. The same kind of off-by-one can appear in the lower fields as well. The progress loop can also keep running after the view is destroyed. Some streams report no usable frame rate, and that replaces a good one already in use. I want the readout to be exact at boundaries, the loop to stop with the view, and a previously valid frame rate to be kept.

The progress readout splits currentPosition into hours, minutes and seconds. Each step uses a strict greater-than against TimeUnit's one-unit value. So at exactly 3,600,000 ms the hours field is 0 and the remainder is not reduced at that step. That remainder then runs into the minutes test, where 3,600,000 divided by 60,000 gives 60 minutes. The same happens at exactly 60,000 ms and at exactly 1,000 ms, which shows 0 seconds. Making each test greater-than-or-equal fixes all three boundaries. The divide-and-subtract that follows already handles whole multiples. The integer division itself is fine, so I only need to change the guards.

The tracks listener reads the frame rate of the first format in the first group. Exceptions already keep the old rate. But a format without a known rate probably comes back as a non-positive value rather than throwing, and that gets passed straight to setFrameRate. I'll read the value into a local and only apply it when it is greater than zero. The rest stays inside the existing try/catch.

The progress loop is driven by progressLoopActive. It probably runs on a different thread or posted callback than the one that clears the flag, and currentToken is probably read the same way. Marking both @Volatile makes writes visible without adding locking, which is enough for a plain flag and a single reference. onDestroyView currently fades out the views but never stops the loop. I'll set progressLoopActive to false at its start, so the loop exits before the binding goes away. I still need to check that the loop actually tests the flag each iteration.

Tests should cover the formatting at 999, 1000, 60,000, 3,600,000 and 3,661,000 ms, expecting 0/0/0, 0/0/1, 0/1/0, 1/0/0 and 1/1/1 for hours/minutes/seconds. Another test should confirm that a zero or negative frame rate leaves the earlier rate in place.